The face-enrollment manager in ArcFaceManager carries some compiler-warning noise and readability problems. A nested lambda uses an unclear name, `it0`, next to the outer `it`. The feature-upload path builds its S3 key with an unchecked `as String?` cast. The face-count label forces a value to `Any` for no reason. These should be tidied so the code is clearer and builds without warnings, with behavior unchanged.

Inside `executeTransaction`, the `forEach` over `newMembers` names its element `it0`, which sits awkwardly beside the transaction's realm parameter `it`. For each member it writes the `toFace()` copy, sets `is_enter`, then writes the member. Renaming the element to `member` keeps the same calls in the same order and makes it obvious which `it` is the realm. In the upload key, `ApiConfig.requestParams["shop_id"] as String?` casts without a check. Inside a string template that cast is not needed, because interpolation turns any value into text anyway. Dropping it leaves the `?: "0"` fallback for a missing key in place. It also stops the cast from throwing if the map ever holds a non-String value there, which I'd still want to confirm in how `requestParams` is typed and filled.

In the count label, `displayCount` is either a formatted string or `count`. The `as Any` was only forcing a common type, and Kotlin infers one for the `if` on its own, so removing it changes nothing. The output text stays "人脸:…/…", with negative counts still shown as 0. A quick check should confirm that the label formats the same for a zero and a non-zero `failFaceSize`, and that the upload path still uses "0" when `shop_id` is absent.